The main map screen no longer builds against the current shared modules. Several helpers it calls have changed shape: permission role checks, the login-record accessor, the layer-config singletons, the main map config type and the task-center dialog's count-update methods. As a result, MainMapActivity fails to compile and the app cannot be assembled. I want the activity brought in line with those APIs and nothing else changed. Role-based tab hiding, the region re-fetch on version or account change, config validation and the task-center red-dot counts should all work exactly as they do now.

The activity is a consumer of a lot of shared infrastructure, and that infrastructure now exposes Kotlin properties where it used to expose getter functions. PermissionManager's role checks `isCunJiTianZhang` and `isWangGeTianZhang` are read as properties, and the same holds for its `isPrivacyPass`, which now has a setter. `LayerConfigManager` gives its singleton as `instance`. The layer config's list is `config`. The fragment's map state is `currentMapState`, and the activity's context is `context`. Every call in this file to these members that still uses the old `isX()` or `getX()` form fails to resolve, so I switch each one to property access. `rejectBusinessConfig` already reads `mainMapFragment?.currentMapState`, which confirms the property form on the fragment.

A few spots need more than renaming. `BaseMainMapActivityConfig` can no longer be instantiated with `()`, so the anonymous object in `rejectBusinessConfig` has to implement it without a constructor call. Probably it is an interface now. `SpUtilsManager.loginUserRecordData_2` is unclear as a name and no longer resolves. The login record is reached through `getLoginUserRecord()`, and I keep comparing its `oldLoginUserAccount` against `UserManager.getUserAccount()` as before. `injectViewModel` currently declares `BaseViewModel`. Since the base activity is parameterised on `MainMapModel`, the override should return `MainMapModel`, so the declared type matches what `mViewModel` is used as throughout.

The task-center dialog's `updateTaskNoReceivedNumber` and `updateTaskAlreadyReceivedNumber` now take mutable lists, and the LiveData emits read-only lists. I could change the dialog's signatures back, but that ripples into code I don't own here. Passing `it.toMutableList()` keeps the dialog's contract and hands it its own copy. That copy is a small benefit: if the dialog mutates what it receives, the observed value stays untouched. The `it.size > 0` guard on the not-received counts stays, and neither update does anything while `mTaskCenterDialog` is null.

I am deliberately not touching behaviour. The tab bar is still hidden for CunJiTianZhang and WangGeTianZhang users, and everyone else starts on the home tab. `toggleTab` still skips those two roles and still uses INVISIBLE rather than GONE. The region children are still fetched when `xzqOld.toInt() < xzqNew.toInt()` or when the stored account differs. The config check still shows a confirm dialog only when the returned string is non-empty. The UAV photo callbacks and the refresh-count event keep calling the same view-model methods, just with `context`.

Other files in the same effort line up with this. MainMapFragment reads the role checks as properties and uses `activity` instead of `lifecycleActivity`. LoginModel and PermissionManager reach the layer config via `CurrencyConfigHelper.getLayerConfig()`. So `getLayerConfig()` stays a function call here, and only `.config` becomes a property. I still need to check that no other caller of the task-center dialog passes a read-only list, and that no subclass of the base activity relies on the old `injectViewModel` return type.

Verification is mainly that the module compiles. Beyond that, a test should pin the role gating: a CunJiTianZhang or WangGeTianZhang user gets the tab bar gone and `toggleTab` has no effect, while other roles land on home and toggle between VISIBLE and INVISIBLE. It should also cover the xzq refetch for an older stored version and for an account change, and check that non-empty count lists reach the dialog while empty not-received lists do not.